The presenters all build on a shared base class whose names cannot be read: the class itself, the field holding the attached view, the method that registers a subscription, and the state-restore hook all have names like `a_2`, `d_3` and `a(...)`. Subclasses even refer to the base class through two different package paths. Reading or changing any screen's logic, such as the feedback form, means guessing what these calls do. I want the base presenter and its members to have clear, descriptive names, used the same way in every presenter, with no change in behaviour.

Right now `FeedbackPresenter` extends `a_2` and talks to its activity through the inherited `d_3` field. `onSubmitClick` trims the contact and content and rejects a contact that is neither a phone number nor an e-mail. It rejects empty content. Otherwise it passes the `submitFeedback` subscription to an inherited `a(...)` call. On success, `onFeedbackSuccess` shows "反馈成功" and calls `finish()`. `onFeedbackError` shows a message only for `ApiException`. Nothing in that flow is broken. The problem is that none of the inherited names tells a reader what they mean.

I'll rename things in the base class itself rather than add readable wrapper methods in each subclass. Every presenter uses the same small set of members, so wrappers would spread the same aliases everywhere and keep the unclear names alive. The base class becomes `BasePresenter`. The view field becomes `view`, the subscription registration becomes `addSubscription`, the restore hook `a(Bundle)` becomes `restoreState`, and the subscription container becomes `subscriptions`. This file imports the base class from `com.hwangjr.a.a.base`. Other presenters such as `IntroducePresenter`, `RecommendSharePresenter` and `MyBuyRecommendPresenter` refer to it as `com.hwangjr.a.a.b.a_2`, so I need to check how those two paths relate and move everything onto the single `base` package.

Other call sites need the same care. `RecommendSharePresenter` calls `.a(...)` on the returned observable and has to switch to `subscribe`. It also passes `e_3` to `AnalyticsUtils.subscribeQuietly`. `MyBuyRecommendPresenter` calls `d_3.a_(...)`, which probably maps to `showLoading`; I need to confirm that before renaming. Every presenter that overrides the restore hook must rename its override and its `super` call together. Otherwise the `@Override` annotation makes the build fail.

A build of all presenters is the main check. For behaviour, tests should pin down the following in the feedback flow:
- a bad contact shows the format error;
- blank content shows "意见不能为空";
- only valid input triggers `submitFeedback`;
- success shows the message and finishes the screen;
- errors do not finish it.